Equipping an item that raises agility does not speed up a unit's turn gauge in battle. The gauge still fills from base agility only, while damage already counts the equipment bonuses on attack and defence. Agility gear should make units act sooner. Separately, the battle menus, item list and status screen should draw the frames that are loaded now.

In advanceTimers, each frame while subState is 0, a unit's energy grows by 3 + magic / 10 and is capped at GameConfig.maxEnergy. The field named magic is the agility value. It ignores magicBonus, where equipped items with effect 16 add their agility, so agility equipment does nothing for turn order. I will divide the sum magic + magicBonus by 10, not add magicBonus / 10 separately. That way small bonuses still count when they combine with the base, and the cap stays the same. A test should equip an agility item and check that the gauge gains 3 + (magic + magicBonus) / 10 per tick. It should also check that nothing advances outside subState 0.

The battle menus, item list and status screen read their frames through uiSprites. The frame loader builds a fresh Sprite array for frames, and uiSprites then probably still points at an older array. I will set uiSprites to that new array right after it is created. Any other place that reassigns frames still needs a look.